Several call sites carry redundant casts, such as (float)0.9f on a value that is already a float literal. They add noise and make readers wonder whether a conversion really matters. The code should read cleanly, with the same timing and scaling behaviour as today.

In QuestUpdateLabel, both fade sequences compute the delay as duration * (float)0.9f. The literal already has the f suffix, so the cast does nothing, and the result is the same float either way. With duration at 4.5f, the delay stays 4.05 s. The comment about removal at 0.9 × duration + duration remains accurate. I'll drop the cast in both places and leave everything else in the sequences untouched.

The same kind of noise shows up in Player and Weapon, where stat.lvl is cast to float before being passed to GunnarExtensions.sigmoidScale. I'll remove those casts too. The parameter is probably a float, so an int lvl would widen implicitly. I still need to check its signature, and any overloads, to confirm the same method gets picked. There's no behaviour change to test. It's enough that everything compiles and the label fade and removal timing stay the same.